The AlbumTable class keeps its reference to the owning WebAlbumPanel in a field named `model2`. The name says nothing about what the field holds and reads like a leftover. I want it renamed to something descriptive so the drag-and-drop and selection code is easier to follow. Behaviour must stay exactly the same.

AlbumTable passes its WebAlbumPanel to the LightTable superclass and also keeps its own copy in the private field `model2`. The copy is used in two places in what I can see. The drop handling sets `modified = true` on it when the mouse is not inside, and the static accessor `modelOf` returns it. The name `model2` hides the fact that this is the album panel, and it suggests there is a second, competing model. I'll rename the field to `albumPanel`. I'll leave the constructor parameter and `modelOf` alone, because `modelOf` is static and other code probably calls it by that name.

Since the field is private, every reference should be inside this file. I still need to search the whole file, including its inner classes, for any remaining `model2` uses. No behaviour changes. The existing tests only need to keep compiling and passing, and in particular to confirm that a drop still marks the album as modified.